The message details screen still refers to names that the shared activity base class, the application object and the flags class apparently no longer use. These are the message-confirm handler, the field that records which screen is in front, and the switch that guards crash reporting. Until it matches them again, the screen probably does not compile. It should behave as before: confirm by button or back key, track itself while in the foreground, and report dialog-dismiss failures.

The activity forwards both the tv_v_m_confirm click and the back key to confirmViewMessage, but the back key does so only while messageLayout is visible. In onResume it sets getApp().currentActivityClass to its own class, and in onPause it clears that field to null. It sends dialog-dismiss exceptions to Crashlytics when Flags.CRASHLYTICS_ENABLED is set. The sibling screens, MessagesActivity and CustomInputActivity among them, are moving to onClickViewMessageConfirm, getApp().mainActivityClass and Flags.TRUE. This one has to follow, or it is probably left calling members that no longer exist. I keep the same call sites and only switch names. I am not writing a local alias, because that would drift away from the other screens.

One behaviour change comes with the rename. Gating on Flags.TRUE means the "Exception during dialog dismiss, 30" log and recordException probably run every time, not only when a flag allows it. The other screens do the same, so I accept it. The set-in-onResume, clear-in-onPause pairing stays as it is. mainActivityClass now seems to be shared with CustomInputActivity, which sets it in onCreate, so clearing it on pause still needs a look. A test should check three things: the field holds this class after resume and is null after pause, the confirm button and the back key with the message layout visible both reach the confirm handler, and a failing dialog dismiss does not crash.